The item list that the pay article dialog builds has small throwaway local variables for each entry: the card entries, the confirm-money entry and the alternative money entry. They add noise, and one of them is the only reason an import is still there. Tidy this code with no change in behavior.

In the method that fills the PayAdapter's items, each card's toPAY0100() result is stored in a local before being added. Depending on whether orderResult.getErrorCode() equals 105, either a PAY0400 or a PAY0200 is built from getConformMoney() and also stored in a local before the add. None of these locals is used again, so each can be passed straight to items.add. The order of entries and the 105 branch stay exactly the same. Once the card loop no longer declares a PAY0100, that type is not named anywhere in the file, and I expect its import to be unused. I drop it. The PAY0200 and PAY0400 imports stay, because those types are still constructed directly.

This is a pure refactor with no new logic. I keep the indexed loop as it is rather than switching to a for-each, to keep the change minimal. A test, if one is written, only has to check that the item sequence is unchanged for both the error code 105 case and the other case.